The timestamps we send to the cloud and write to the packet log use the pattern "SSSS", which pads milliseconds to four digits. So 12:00:00.123 comes out as 12:00:00.0123, which ISO parsers read as 12.3 ms. Every generated time should carry milliseconds as a proper three-digit ISO fraction, e.g. "…:00.123Z", so the recorded and displayed times are correct.

Each timestamp formatter here builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'" under Locale.US and UTC. These are the lazily created df in MSTCentralManager, getDateString() in the same class, and the ISO helper in Utils. SimpleDateFormat treats the S count as a minimum width for the millisecond number, not as fractional digits. So four S's zero-pad 123 to "0123", and anything reading the text after the dot as an ISO fraction gets the value wrong by a factor of ten. The fix is to use exactly three S's, because milliseconds never go past 999. I keep Locale.US and the UTC zone so the literal 'Z' stays true. The comments in getDateString() and Utils describe the padding, so I update them too.

All three formatters need the same fix. Otherwise the correction sent to the cloud and the packet log lines would disagree. The test should turn on packet logging and send an app-modified location. It then checks that both the correction's "Date" and a line of the packet_timestamp log match a pattern with exactly three fractional digits before the 'Z'.